The Bluetooth service activity base class and the loading activity are full of bare Units.getInstance() calls whose result is never used. They sit beside state checks and session writes and make the logic harder to read and review. They should be cleaned out so that each method keeps only what affects behaviour, and the flow itself stays the same.

In getImmobilizerState and getLinkState, when no service is bound, the code calls Units.getInstance() and then returns 0 or -1. updateConnectedState calls it between reading the link state and setting connected to linkState == 2. LoadActivity does the same around immobilizer state checks, session saves and sendFileChunk(0). The returned instance is never stored or used. The calls look like noise, and they clutter code that is otherwise simple branching. I will delete every one of them and drop the Units import from both files, since it has no other use there. I will leave the comments, return values and conditions as they are.

One thing needs a look before I do this. If Units.getInstance() does first-time setup that something else relies on, such as loading units into shared state, then removing the calls could change what happens on first access. I need to check that singleton and confirm Units is created lazily wherever it is actually used. A test should confirm that the unbound-service return values and the connected flag stay the same, and that LoadActivity still saves "0000" for a new device address and still sends chunk 0 when the immobilizer state is 0.